A kickoff pass doesn't reliably reach the receiving piece. If another piece stands on the centre spot, the ball ends up with that piece, or the pass never completes, and play doesn't go on normally. The kicked ball should go to the intended recipient past anything in between, and that recipient should end up in control.

There are two code paths that launch the pass from assistPiece to recipientPiece. One is in the state handler and the other is in the touch handler for state 12. Both compute hitPoint toward the recipient and call MatchSession.ballControl().kickTo with a value of 30. Neither one tells the match that a pass is under way, so the match has no record of who passed and who should receive. My guess is that whichever piece the ball touches first, such as one standing on the centre spot, takes it. Recording the pass on the match with setPassing(true, assistPiece, recipientPiece) right after each kickTo makes the match treat it as a directed pass. I'm not changing the kick trajectory. I still need to check how setPassing is cleared once the recipient takes the ball.

Both call sites need the same call, otherwise a touch-started kickoff would still behave the old way. A test should put a home piece at 448,657 on the kickoff. It should then press SOFT_LEFT to enter state 12 and run frames, pressing FIRE now and then, until the state returns to 2. At that point Ball.getOwner() should equal recipientPiece.